On the goods add screen, a user can add several units, each with its own barcode row that can be filled by scanning. If a unit in the middle is deleted, a later scan may not land in the row it was started from. We need a regression test that proves the scanned code goes into that row.

The add screen keeps units in unitLayout and their barcodes in barCodeLayout. Each barcode row has a barCodeScan button that starts a scanner activity, and the result comes back in a "result" extra. A likely fault is that the target row is tracked by a position or request code fixed when the row was created. Deleting an earlier unit shifts the later rows, so that stored value would then point at the wrong row or at none. I still need to look at how GoodsAddActivity maps a returned scan to its row before I decide whether the production code needs a fix.

The test works the way a user would. It opens GoodsAddActivity, presses addUnit twice, and deletes the unit at child index 2 with its unitno button; the comment marks that as 辅助单位1. It then presses barCodeScan in the barcode row at index 1 and feeds a result for the started activity back to GoodsAddActivity through Robolectric. Last, it checks that the barCode field of that same row now holds the scanned value. This pins down the row the user pressed, not any stored index.